The review-details refresh in the notification center view model is built by hand from RxJava's internal classes (`SingleDoFinally`, `SingleDoOnSubscribe`, `ConsumerSingleObserver`, `Functions`). Those live under `io.reactivex.internal`, are not public API, and can change or vanish in any RxJava update. The flow should use only the public Single operators and subscribe methods. Behaviour must stay the same: the refresh indicator shows during the request, success navigates, an error result goes to the error stream, and disposing the view model cancels the request.

Right now, when a notification has review details to load, the view model takes the `reviewDetails` Single and wraps it in `SingleDoOnSubscribe`, which sets `isRefreshing` to true. It then wraps that in `SingleDoFinally`, which sets it back to false. It builds a `ConsumerSingleObserver` whose success consumer sends a `NotificationAction` to `navigationSubject` on `Result.Success`, or sends the error to `errorSubject` on `Result.Error`. The error consumer is `Functions.ON_ERROR_MISSING`. It then subscribes that observer and adds it to `compositeDisposable`. All of this depends on internal packages, and that is the only reason to change it.

The public chain `reviewDetails.doOnSubscribe { … }.doFinally { … }` nests the operators the same way: do-on-subscribe sits inside and do-finally outside, so the indicator turns on at subscription and off at success, error or dispose, as it does now. The single-consumer `subscribe(onSuccess)` in RxJava 2 probably passes the same missing-error handler internally, so an upstream throwable is still sent to the global error hook as before. I'm not adding an error consumer, because that would change behaviour, and this work is meant to be a pure cleanup. `subscribe` returns a `Disposable`, which I keep as `reviewObserver` and add to `compositeDisposable` just as before. The success lambda probably needs an explicit `Result<FeedReview>` parameter type so Kotlin picks the right overload. The four internal imports then go away.

A test should check that `isRefreshing` goes true and then false around the request. It should check that a success result emits the navigation event, that an error result emits on `errorSubject` and does not navigate, and that clearing the view model while the request is pending disposes it and resets the indicator.